The [SERVER.GETPLUGINS] placeholder does not give a readable list of plugins. It expands to an array reference, something like a bracket, a class code and a hash. It should expand to the actual installed plugins so that messages using it are useful.

The placeholder handler in Main passes the result of Bukkit.getPluginManager().getPlugins() to String.valueOf. That call returns a Plugin array, and Java arrays do not override toString. So the word appended to `words` is the default Object representation, the type descriptor plus an identity hash. Users get meaningless text in place of the plugin names. The neighbouring [SERVER.GETPLUGINS.GETSIZE] branch already works, because it uses the array's length.

The smallest fix is java.util.Arrays.toString. It renders each element through its own toString and wraps the result in brackets with comma separators. How each Plugin prints depends on the implementation; it probably includes the name and version. I could build a custom join over getName() instead, but that would change the format more than this fix needs. Arrays.toString also prints an empty array as "[]". A test should confirm that the output lists the plugins rather than a hash-style reference.